The health profile view model declares most of its state twice: a private lowercase field and a capitalised public property that only returns it, such as loading and Loading, or height and Height. This doubles the declarations, breaks normal Kotlin naming, and makes it easy to mix the two up. Even the class's own code reads Height.value in one spot and height.value elsewhere. I want each piece of state declared once and reached by its lowercase name from the view model and from the screens that use it. Behaviour should not change.

Today almost every piece of state in HealthProfileViewModel is a private MutableLiveData, MutableStateFlow or CustomLiveData with a capitalised getter beside it. Examples are bloodGroup and BloodGroup, allergies and Allergies, updateProfileResult and UpdateProfileResult, and saveResult and SaveResult. For the LiveData fields the getter returns the same MutableLiveData type, so it gives no encapsulation at all. It is only a second spelling. The pairs are also declared inconsistently. Allergies is declared before its backing field, and Hobbies is separated from hobbies by blank lines. Inside the class, setFieldType's HEIGHT_TYPE branch reads Height.value while the helpers nearby use hobbies.value and activeProfile.value directly.

My plan is to drop the private modifier on the backing fields and delete the capitalised accessors, so the lowercase property is the only public name. That covers loading, bloodGroup, diabeticStatus, healthConditions, allergies, height, heightDisplay, weight, weightDisplay, waist, waistDisplay, hip, hipDisplay, activeProfile, hobbies, smokeHabit, alcoholHabit, the option lists except bloodGroupOptions, updateProfileResult, userDetailsResult, unitSystem, unitSystemSelection and saveResult. The HEIGHT_TYPE branch then reads height.value, and its check stays "not null", so the emitted value does not change. I considered the alternative the code half suggests: keep private mutable fields and expose read-only LiveData and StateFlow under lowercase names with an underscore prefix for the backing field. I am not doing that here. The screens probably write to several of these LiveData values, since the getters already hand out mutable types. Switching to read-only types would turn a rename into an API redesign.

The flows are where the exposed type really changes. HealthConditionsFlow, AllergiesFlow, HobbiesFlow, SaveEnabled, FeetFlow, InchFlow and HeightFlow are currently typed as StateFlow. Making healthConditionsFlow, allergiesFlow, hobbiesFlow, saveEnabled, feetFlow, inchFlow and heightFlow public exposes them as MutableStateFlow, so callers could now emit into them. That matches how the LiveData fields are already exposed, and it keeps each value under one name. Still, it is a widening, and I should keep it in mind if anything starts writing to saveEnabled from outside. weightFlow, waistFlow and hipFlow had no public accessor, so they stay private, and heightText, weightText and waistText stay private too.

A few accessors stay for now. ProfileUnitSystem still wraps unitSystem, and BloodGroupOptions still wraps the private bloodGroupOptions. After the change, unitSystem is reachable under two names. Callers probably still use ProfileUnitSystem and BloodGroupOptions, so I'll leave both in place and look at them separately rather than widen the rename. navigationEvents, messageEvents, emailVerified and userProfile keep their private visibility.

Outside this class, every screen or composable that reads Loading, Height, SaveEnabled, YesNoOptions, UserDetailsResult and similar names has to switch to the lowercase property. The compiler will flag each one, because the capitalised names no longer exist. Related cleanups are going in at the same time in other view models and screens. These include using DataResult<*> and a non-generic UiEvent in ScanQrViewModel, LinkRequestViewModel and the success-emitting helpers, and renamed composable parameters such as onCancel, label and onValueChange. I still need to check that the health profile screens line up with those signatures.

The main test is a full build, since any missed caller fails to compile. Beyond that, a view model test should confirm that setting height and then selecting HEIGHT_TYPE makes saveEnabled emit true, and that leaving height null makes it emit false. It should also confirm that the other field types keep their current rules: true for the list types, and non-empty text for weight, waist and hip.